Carousel card taps and carousel load states are wired through names that differ from holder to holder. The click callback, the navigator call that opens a card, and the "not fetched yet" load state each go by several names. Holders should share one click contract, one navigation entry point and one name for the not-yet-loaded state, so that every carousel behaves the same and new holders are easy to add.

Right now this holder's cardClickListener overrides onCardClicked and ends both of its branches with showCardDetails on the CardNavigator context. The row-less branch uses StringUtils.putDataBundle, and the row branch puts the carousel title under "source details". Its load-state switch has a PENDING arm that hides errorRetry, shows movieRecycler and marks the carousel IN_PROGRESS before the fetch starts. Sibling holders do the same things under other names: onClick and navigate in some, TOKEN_EXPIRED for the same arm in CarouselViewHolder2. So the listener and navigator contracts are being unified. CardClickListener becomes a single interface in app.content.cards with onCardClick, the navigator method becomes handleCardAction, and the state is called NOT_LOADED.

I am only renaming here. The bundle contents, the null-id early return and the IN_PROGRESS-before-task ordering stay as they are. The CardNavigator implementation, the load-state enum and any remaining callers of the old names still need a look, because everything must compile against the new names together. A test should pin down three things. A tap on a card with a null _id does nothing. A valid tap reaches handleCardAction with the same "source details" and "carousel position" values as before. A NOT_LOADED carousel is marked IN_PROGRESS and starts exactly one fetch, even when it is rebound.